Code translated with -codegen=oracle ignores the execution context. Each clause prepares and runs its JDBC statement directly on the connection, so setting batching on a context's ExecutionContext has no effect. Calling executeBatch returns nothing useful, and getUpdateCount does not show the last statement's count. ISO-generated code honours these settings, so the same program behaves differently depending on the code generator. Outside -mig, oracle-generated clauses should run through their execution context, so that batching, limits and update counts work as they do with ISO code.

Today the oracle code generator opens each clause as a block that gets the connection and calls prepareStatement or prepareCall on it. It then calls executeUpdate, execute or executeQuery on __sJT_st and, outside -mig, closes the statement in a finally. The ExecutionContext never sees the statement. That explains the failure: batching can't queue anything, executeBatch has nothing to run, and getUpdateCount isn't updated. Under -mig the statement is handed to the context in a different way, and I'm leaving that path as it is.

The context already knows how to register a profile statement, apply the batching key, and set max rows, field size and timeout. So rather than copying that logic into generated code, I'll make registration shared. The existing profile-based entry point will build a key and delegate. A new prepareStatement(ctx, sql, callable) will key on the context and the SQL text, wrap a freshly prepared JDBC statement in an RTStatementJDBC with a minimal EntryInfo, and return its JDBC PreparedStatement. That return value lets the generated setInto and getValueFrom calls stay unchanged. In the generated code I'll declare __sJT_ec, either the clause's own context or the connection context's default. I'll throw an SQLException if it is null, synchronize on it, run through __sJT_ec, and release the statement in the finally instead of closing it.

Queries need the JDBC result set back, so run("executeQuery") appends getJDBCResultSet(). SELECT INTO will call execute and then read getResultSet from the statement. Queries with no result target just call execute. Transaction statements other than commit and rollback currently use a bare createStatement, and outside -mig they should also go through the context. One edge case: inside a batch, consecutive identical inserts have to reuse the queued statement, and anything else flushes the batch first. Keying on context plus SQL gives that behaviour. The synchronized block has to close properly, which is why the finally line ends with an extra brace.

The test should go beyond checking for generated text. It translates a program that batches three inserts inside a loop, turns batching off, and then updates rows with an ID above zero. The class is loaded and run against a database connection. It should return "3 2": executeBatch gives three counts and the update count is two. This pins down both the batching and the update count reporting.